The Hilt component holder class does not declare its components the way the Hilt framework expects. Each component and its Builder extends interfaces and a scope annotation whose purpose is unclear, instead of the framework's own component, builder, generated-component and singleton-scope types. As a result, framework code that looks components up or casts them to the standard Hilt types cannot treat them as Hilt components, and singleton-scoped bindings may not match the root component's scope. Every component level, from singleton down to view, should present the standard Hilt identity so that injection works end to end.

Right now WAAFI_HiltComponents declares SingletonC, ViewModelC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC and ViewWithFragmentC as abstract classes. Each one implements a per-level marker such as SingletonMarker, ActivityMarker or ViewModelPermission and a shared ComponentBase, and most also implement injector interfaces or contract entry points. Each nested Builder extends a matching contract, for example ActivityBuilderContract or FragmentBuilderContract. The small bind modules return that contract type from a method that takes the component's own Builder. SingletonC is annotated with ComponentScope.

The problem is that these markers come from the `o` package, and it is unclear what they stand for. Hilt's runtime and the generated component implementation work with the framework types. Those are SingletonComponent, ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent and ActivityRetainedComponent, plus GeneratedComponent as the common base and the builder interfaces under dagger.hilt.android.internal.builders. Anything that casts a component to one of those types, or asks a builder for one, needs the declared supertypes to be exactly the framework's. The same goes for the scope. Bindings marked with javax.inject.Singleton only attach to a component carrying that same annotation, so ComponentScope on SingletonC probably leaves those bindings unscoped or mismatched.

My plan is a one-for-one substitution. Each marker becomes its framework component interface, ComponentBase becomes GeneratedComponent, each builder contract becomes the matching framework builder interface, and ComponentScope becomes Singleton. I considered keeping the `o` markers and making them extend the framework types. That would add an indirection nobody can name, and it still would not fix the scope annotation. Direct use of the library types is clearer and matches what the framework expects.

The bind methods need care. Their comments say the parameter type extends the return type, so an implementation can hand back its argument unchanged. That property has to survive. Each Builder now extends, for example, ActivityComponentBuilder, and each bind method returns that same interface, so the relationship holds. I'll leave ActivityRetainedBase, ActivityMetadata and the various Contracts entry interfaces (SingletonContracts.SingletonEntry, the IconSizing ones, the FragmentEntry and ActivityEntry ones) alone. They are app-level entry points, not framework identity. The comments that still mention ComponentBase or the old builder contract names will be slightly stale afterwards, and I'll note that for a follow-up.

Other code has to change with this. The concrete generated implementation of the singleton component probably imports several of the same old names, such as ViewWithFragmentComponent and MapBuilder from odd packages, and the application and context factories. Those imports need to point at the dagger.hilt, dagger.internal and androidx.hilt.work equivalents. Otherwise the implementing classes will stop satisfying the new supertypes, and the project will not compile. Some imports there look unused once this is done, and I'll remove them. I also need to check that no other code still refers to the `o` marker types as if they were the components.

A test should pin down several things. Each component class should be assignable to its framework component interface and to GeneratedComponent. Each Builder should be assignable to the matching framework builder. SingletonC should carry javax.inject.Singleton. A compile of the app module is the first gate. After that, an instrumented check is worth having: injecting an activity, a fragment, a service and a ViewModel should succeed, and two lookups of a singleton-scoped binding should return the same instance.